The manual backup settings screen calls opaque single-letter methods on the support action bar and on a class named `a_2` for the contacts permission check. The title, the up arrow and the permission check should use the standard AndroidX API so the screen is readable and maintainable.

In onCreate the activity styles its title through FontManager and passes it to getSupportActionBar().a(...), then calls .b(true). Further down, when the contacts preference is switched on and the SDK is M or newer, it checks READ_CONTACTS through androidx.core.content.a_2.b(...). It is unclear what these names refer to. From how they are used, they probably stand for setTitle, setDisplayHomeAsUpEnabled and ContextCompat.checkSelfPermission. The result is compared with PackageManager.PERMISSION_GRANTED, and that is the return contract of checkSelfPermission.

I will replace each call with its named AndroidX counterpart and keep the arguments as they are: the styled title text, true for the up arrow, and the activity plus Manifest.permission.READ_CONTACTS. The SDK guard, the comparison and the rest of the flow stay the same. The fully qualified androidx.core.content.ContextCompat reference avoids touching imports. A test should check that the toolbar shows the styled manual backup title with an up arrow. It should also check that turning on contacts without the permission leaves the preference off and asks for the permission.